The shared fields on ScreenItem are named `width` and `height`, but neither holds a size. For racers and banners, `width` is how far ahead of the player the item sits along the track, and `height` is its sideways offset from the track centre. Code that reads `width < 0` or `height > 0` is hard to follow and easy to get wrong, and in the racer drawing code a horizontal offset is even stored in a variable called `sprite_y`. Give these fields, and the locals built from them, names that say what they mean. Behaviour must stay exactly the same.

ScreenItem declares two ints, `width` and `height`, and every subclass and caller uses them in other ways. In BannerSprite, `refresh()` sets `width` to `triggerPos - RaceCanvas.race.trackPosition`, which is a distance along the track. `height` is compared with `RaceCanvas.race.lean` for the penalty check, negated to move the banner to the other side, and scaled by `trackWidths[i]` to get a horizontal screen position in `render()`. RacerState does the same: `width` is a lap-adjusted gap to the player, and `height` is a lateral offset that starts at ±50 and steps toward ±60 before curves. RaceState's collision check, RaceCanvas's ranking and depth-sorted `insertSprite`, and the racer drawing routine all read the two fields in that same way. So the names are wrong everywhere.

I'm renaming the fields themselves to `distance` and `sideOffset`. Another option is to add comments or accessor methods in each subclass and keep the old fields. That leaves the misleading names inside every expression, which is where the confusion comes from, so a straight rename is better. It reaches every file that touches the fields: this banner class, RacerState, RaceState, RaceCanvas and the racer drawer. While I'm in there, I'll also rename the local `newWidth` in `insertSprite` to `newDistance` and `sprite_y` in `drawRacer` to `sprite_x`, because that value is added to `cam_offset` as a horizontal coordinate. BannerSprite's `setPlacement(int position, int h)` keeps its signature. Only its body now writes `sideOffset`.

This is a pure rename, so every comparison, constant and piece of arithmetic stays as it is: the `< 0` trigger, the `dy < 50 && dy > -10` penalty window, the `> 0` side test in `render()`, and the `< 0 || > 200` culling. The main risk is a missed reference, including any other ScreenItem subclasses that still need a look. The compiler will catch those once the old fields are gone. For tests, the banner penalty should fire and the banner should flip sides as before, sprites should keep the same depth order, and race rankings at the finish should not change.